The returns callback in the product detail screen is written against unclear single-letter names. The interface it implements is com.b.a.a.b_2, and its fragment transaction is a chain of a(), b() and a() calls. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real link-builder click interface and the readable FragmentManager API. Behaviour should stay exactly the same.

Today ReturnsResultCallback implements com.b.a.a.b_2 and overrides a(String), ignoring the response text. It builds a StaticContentFragment with pageKey "returns". On tablets it shows it as an overlay and skips the back stack entry. On phones it runs getSupportFragmentManager().a().a(anims).b(mainframe, fragment).a("AboutMain").a(). The overloaded single-letter calls hide which one begins the transaction, which one sets the animations, replace versus add, the back stack name, and the commit. The same chain is being converted in OrderSummaryClickListener, PaymentSubmitListener, AddressesFragment and others, so this file should follow the same mapping.

I'll switch the interface to com.klinker.android.link_builder.Link.OnClickListener and rename the override to onClick(String), keeping the ignored parameter. The chain maps to beginTransaction, setCustomAnimations with the same four slide animations, replace on R.id.slidingmenu_mainframe, addToBackStack("AboutMain") and commit. The tablet path stays as it is. Whoever registers this callback on a Link probably needs a look to confirm it expects the new listener type. A test should check that triggering onClick on a phone replaces the main frame with a StaticContentFragment whose pageKey is "returns", and adds a back stack entry named "AboutMain".